Several activity handlers compare message codes against bare numbers: 100 for a GET reply, 0 for success, 1 to 3 for network errors. This is hard to read, and it breaks silently if the codes ever change. The handlers should use WebUtils' named HTTP codes instead.

In TrackListActivityWithPaging's handler, the progress bar and loading text are hidden first. Only messages with what == 100 are then handled. Inside those, any arg1 other than 0 is an error. Code 1 shows the network_error string, 2 shows "HTTP Timeout" and 3 shows "Unknown Host", all with the finishing flag set to true, and anything else goes to the default branch. These numbers mirror what WebUtils sends. GroupListActivity, MainMenuActivity, UserListActivityWithPaging, CommentListActivity and GrabURL repeat the same literals, and the follow and unfollow handler uses 101 and 102. If the numbers drift apart, messages silently fall through.

I want the named WebUtils constants used in every handler rather than a private copy per class, so all of them share one definition. I'll update the explanatory comments to match. Behaviour must not change, so the constant values have to equal the old literals, which I still need to check in WebUtils. The constants also have to be compile-time constants, or the switch cases won't compile. A test should send each code through this handler and check which alert appears.